Hub mode applies only while inbound packets are decoded. Packets the client sends while connected to a hub are encoded with the game's own block-state ids, not the hub's. Outbound encoding needs the same hub awareness as decoding, so ids agree in both directions.

Today HubDecodeContext is a single inbound-only context. HubInboundContextHandler wraps each channelRead in HubDecodeContext.decode with a freshly sampled hub flag. HubBlockUpdateMixin asks HubDecodeContext.isHub() to pick between HubBlockStates.registry() and class_2248.field_10651. On the write side, HubOutboundContextHandler just calls context.write, so nothing marks outbound encoding as hub traffic. I want one context type with separate INBOUND and OUTBOUND instances. Keeping the two directions apart means a write fired from inside a read, or a read during a write, does not leak one direction's mode into the other. A second, near-identical class would duplicate the logic.

This mixin runs during decoding of inbound block updates, so it must consult HubPacketContext.INBOUND specifically, and its comment should say so. The outbound handler then wraps context.write in OUTBOUND.withMode, sampling the hub flag per write. Probably some outbound mixins need to read OUTBOUND, and those still need a look. Tests should pin down that a hub block update decodes through HubBlockStates while a normal server uses vanilla ids. They should also check that the mode is cleared after each message.